The video analytics list has to follow the move of the list models from generic field names to names that say what each field holds. Each video item now offers a currency pair, a from/to date range and a thumbnail URL, not a subtitle, start/end dates and an image. The video list adapter still reads the old names, so it no longer lines up with the model. The rows should look and update as before: the title, the pair as the subtitle line, the date range, and a thumbnail that loads only when a thumbnail URL is present.

In the bind path, VideoListAdapter fills a VideoViewHolder with three text lines. The title goes through AppUtils.htmlToString. So does getSubtitle(). The dates line is getStartDate() and getEndDate(), each reformatted from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy" and joined by a spaced em dash. The thumbnail load is gated on getImage() being neither null nor empty. According to the comment, the image field only gates the load, and the address is built from the video id and thumbQuality. The diff callback's areContentsTheSame compares title, image, start date and end date, and leaves the subtitle out.

VideoAnalyticsItem is probably being reshaped around domain names, and the adapter has to follow. SimpleListAdapter, TextListAdapter, PagedListAdapter and HistoryAdapter are being moved the same way, so this is one coordinated rename and not a change in behaviour. The mapping is one to one: getPair() for the subtitle, getDateFrom() and getDateTo() for the range, and getThumbUrl() for the image gate and the diff. I keep every call site as it is and only change the accessor. I could wrap the item in an adapter-side view object that keeps the old names, but that adds a layer that would drift again. Using the model's names directly matches how the sibling adapters are being updated.

The edge cases stay where they were. The thumbnail gate still treats null and empty as "skip the load". The diff still calls equals on the thumbnail URL and both dates with no null guard, so a null value there fails the same way it did with the old getters; that may deserve a look later. The pair is still not part of areContentsTheSame, so a change to the pair alone does not rebind the row. The inline comments still speak of image, start date, end date and subtitle. They remain accurate in meaning but could mention the new names. Anything else that builds or reads VideoAnalyticsItem with the old accessors, such as parsers and fragments, still needs checking so the project compiles.

A test should pin down four things. A bound row shows the pair as the subtitle. The dates line shows both dates in "d MMM yyyy" around the em dash. A null or empty thumbnail URL leaves the placeholder and starts no load. areContentsTheSame turns true or false with title, thumbnail URL, date from and date to, and ignores the pair.